The library web view breaks some URLs before loading them. Addresses that already contain percent escapes, or that carry a fragment, get mangled and land on the wrong page. Leaving the screen also leaves the progress dialog and web view alive. URLs should load intact and the screen should clean up on exit.

Right now the activity passes webViewUrl through Uri.encode with only ":/=&?@" allowed. So an existing escape like "%20" has its "%" re-encoded to "%25", which double-encodes it. A "#" fragment marker becomes "%23", so the anchor turns into part of the path or query. Adding "%" and "#" to the allowed set keeps existing escapes and fragments as they are, while spaces and other raw characters still get encoded. One edge case: a stray "%" that is not part of a valid escape now passes through unencoded. I accept that over double-encoding. A test should check that "a b" still becomes "a%20b", that "%20" stays as is, and that "#frag" survives.

In onDestroy, nothing currently dismisses progressDialog or tears down webView, which can leak the window and keep loading. Before super.onDestroy I'll dismiss the dialog if it is non-null and showing, then stop and destroy the web view if it is non-null.